The shared item-ID groups are named after their numeric ranges, such as items12625To12631 or items1712To11976. Call sites never say what they hold. In the rogues task, the banking, hunter and agility bots, and the other bank tasks, a reader has to look up ID numbers to know that a check means "has a stamina potion" or "is wearing an amulet of glory". Give these groups names that say what item family they are, so the restock and run-energy logic reads plainly. Behaviour must not change.

In this task, hasRequiredItems checks the inventory, and for one group also the equipment, against ItemIds.items1712To11976 and ItemIds.items12625To12631. The second group also drives the run-energy top-up, which uses the first matching item when run energy is below constants[2], and both groups drive the bank withdrawals through BankRoutine.withdrawEachOf. From how they are used, the first group is the amulet of glory charges and the second is the stamina potion doses. The code works, but the names give only numeric bounds. A range name also hints at a contiguous span of IDs, and that is probably not true for something like 1712 to 11976.

I am renaming the groups in ItemIds to say what they contain: amuletsOfGlory, staminaPotions, burningAmulets and gamesNecklaces. I could add comments at each call site instead, but the same arrays are used in many task classes, so fixing the name once is better than explaining it many times. I keep the arrays and their contents exactly as they are. This is only a rename. No ID list, constant index, sleep or withdraw amount changes. I am leaving items2552To2566 alone for now, because I am less sure what it holds.

Every reference has to move together or the build breaks. That includes BankingTask, HunterTrapBot, BankTasks, AgilityCourseBot, and probably other bots that use these groups. A search for the old field names should come back empty afterwards. Literal IDs such as 12625 in bankContainsAll or withdrawItem stay as they are; they are single items, not groups. A test, if one is wanted, should check that each renamed array holds the same IDs as before. Apart from that, compiling the project is the main check.